The dye press renderer picks its input, dye and output stacks out of the display inventory by bare index numbers, 2, 1 and 3. A comment is the only thing saying which slot is which. If the tile entity's slot layout changes, the renderer silently shows the wrong item. The renderer should refer to the slots by their meaning, using the same slot identities the tile entity and GUI use.

Right now the renderer reads renderStacks.get(2) as the input and get(1) as the dye, and passes both to dyePressRecipes.getResult. It then reads get(3) twice in the display choice. If index 3 is not empty, it shows that stack. Otherwise, when the input is not empty, it shows the input when animStart is 0 and the result when it isn't. Those numbers only stay correct as long as they match the tile entity's layout by hand. The GUI is being moved to named slot and capacity constants on TileEntityDyePress, so the renderer should use the same INPUT_SLOT, DYE_SLOT and OUTPUT_SLOT. That way every consumer follows one definition. I could instead keep local constants in the renderer, but that just copies the coupling somewhere else.

The behaviour shouldn't change. The constants have to resolve to the same positions the old literals pointed at, and the ternary keeps its exact structure. The comments need rewording to name slots by role instead of number, while still noting that the list must hold all four entries. A check should confirm that input, dye and output still render from the correct slots in the idle, animating and output-present states.